If the user leaves the home screen while the menu and its ads are still loading, the progress dialog stays up after the activity is destroyed, and ad loading keeps going and later touches views that no longer exist. Leaving mid-load should dismiss the dialog and stop any further ad loads.

Right now loadNativeAd recurses through ad attempts until adLoadCount reaches NUMBER_OF_ADS. Only then does it call insertAdsInMenuItems and dismiss progressDialog. Nothing else dismisses the dialog, so if the activity is destroyed before the last attempt, the dialog outlives its window. Later callbacks also keep running, and the final one builds an adapter for a recyclerView that belongs to a dead screen. The fix has two parts. I override onDestroy to dismiss progressDialog before calling super. I also add an isDestroyed() guard at the top of loadNativeAd, so any callback that fires afterwards returns early without loading another ad or building the adapter. I'm checking state at the entry point instead of trying to cancel each pending ad request, because the one check covers every attempt. I also update the comment about where the dialog gets dismissed.

The test builds HomeActivity with only create(), which leaves loading in flight, and keeps a reference to the recyclerView. It then destroys the activity. It asserts that the latest dialog is not showing, idles the main looper, and asserts that recyclerView still has no adapter. That confirms no queued load completed after destruction.